Tapping a play button in the customer visit list freezes the screen until the audio source is ready. For remote or slow sources this pause is long, and the app can stop responding. Playback should start without blocking the UI. While a clip is still loading, the list should treat it as playing. A second tap on the same button, a tap on another row, or leaving the screen should cancel it cleanly. A clip that is still loading must not start playing after the user has stopped it or navigated away.

Right now `play()` stops the player if it is running, calls `reset()`, sets the data source, and then calls `prepare()` and `start()` one after the other. Because `prepare()` is synchronous, the whole wait for the source happens on whatever thread the click handler runs on, which is the UI thread. The comment beside it even says the caller waits until the source is ready. That wait is the freeze. The fix is to use `prepareAsync()` and move `start()` into an `OnPreparedListener`. The listener has to be registered before `prepareAsync()` so the callback can't be missed.

Going async opens a gap in the state model. Between `prepareAsync()` and `onPrepared`, `mediaPlayer.isPlaying()` returns false, yet every toggle in the adapter relies on `isPlaying()`: the click listener in `getView`, `mediaSwitch()`, `stop()` and `onPause()`. If nothing else changes, a second tap during loading would be read as "not playing" and would start the clip again instead of stopping it. A tap on another row would not stop the first one correctly. Leaving the screen would do nothing, and the clip would then start with nobody watching. So I need a boolean field, `preparing`. It is set right after `prepareAsync()` returns and cleared in `onPrepared`, in `onCompletion`, in `stop()`, and at the start of `play()` after `reset()`. Each toggle then checks `isPlaying() || preparing`.

Another approach is to check the player's state some other way, or to clear the listener on stop. `MediaPlayer` has no public way to query its state, though, so an explicit flag is the simplest honest signal. Cancelling also can't go through `stop()`, because `stop()` is not a valid call while the player is in the Preparing state. `reset()` is valid there. It drops the pending preparation, so `onPrepared` never fires for that source. That is why `stop()` branches: it calls `stop()` when playing, and `reset()` when only preparing. `onPause()` works the same way. The existing comment in `stop()` says the player is kept for reuse, and that still holds, since `play()` calls `reset()` before every new source anyway.

`play()` marks the row flag true right after the call that can throw. The comment on that block has to refer to `prepareAsync()` now instead of `start()`. The behaviour stays the same: if setting the source or queuing preparation throws, the row flag is left as it was. The row icon will now show "playing" while the clip is still loading, which matches the intent that loading counts as playing.

Edge cases. A tap during loading on the same button should stop the clip and clear `preparing`, so the next tap starts fresh. A tap on a different row during loading should cancel the first clip and start the new one. `play()` clears `preparing` after `reset()` and sets it again for the new source, so an old `onPrepared` can't start the wrong clip. `onPause()` while loading should reset the player and restore the play icon on `currentView`. The row flags and `currentPlayIndex` stay untouched, as that method's comment already says.

Tests should confirm that a click never blocks waiting for the source. They should check that a second tap during preparation leaves the player idle, with no later `start()`. They should check that `onPause()` during preparation prevents playback afterwards. They should check that completion clears the flag, so the next tap plays again rather than acting as a stop.